DefaultVideoCallClickHandler does not build. Its body refers to the video-call UI as AccountUtils and reads mContext, mImsManagerDependency and mCallModelUiManager, which VideoCallUiCommon does not expose under those names. The click handler should compile and place calls through that UI's call manager.

The handler's logic is fine. It ends by calling mCallModelUiManager.placeCall(callee), and everything it reads sits on the VideoCallUiCommon passed in with a click. The break is only in naming: AccountUtils does not resolve, and the m-prefixed fields do not exist on the base, which offers context, imsManagerDependency and callModelUiManager. I could rename every use in the body, but that spreads edits through code that works. Instead I import VideoCallUiCommon as AccountUtils, the same alias the sibling videocall files now use. I then add three private extension getters that map the m-names onto the base's properties.

Keeping them private to the file means nothing leaks into the package. Each getter re-reads the base property on every access, so no stale copy is kept. ImsManagerDependency and CallModelUiManager still need a look to confirm they resolve from this package. A test should check that a click places the call through the UI's callModelUiManager.